In ShowEditFragment, the second parameter of the networkError callback is named errorTy. The name is unclear and does not match what the value is, an error code. Readers of the callback misread it. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Today the anonymous callback's networkError(Object result, String errorTy, String errorMessage) first asks PatchProxy.isSupport with the three arguments. If that returns true, it forwards them through accessDispatch using id 3923 and returns. Otherwise it goes on to the progressKey handling. The name errorTy is cryptic. The value sits next to errorMessage and is a string, so errorCode says what it actually holds. I rename the parameter and every place that refers to it, which means the Object arrays passed to isSupport and accessDispatch.

This is a pure rename inside one method. The signature types, the Class array, the index 3923 and the Void.TYPE return type all stay the same, so the override still matches the interface and the dispatch lookup is untouched. The order of arguments in the Object arrays must not change. I don't rename anything else in the interface here. Other implementers can probably keep their own names, because Java parameter names don't affect overriding. A test only needs to confirm the file compiles and that a network error still reaches the same handling.